In the picker dialog's window-sizing code, the width calculation uses a variable named only `i`. That makes the narrow-versus-wide logic harder to read and check against the comment above it. The name should say what the value holds, and the dialog's sizing should not change at all.

The code converts `screenWidthDp` from the configuration to pixels with `FNUtil.getPixelFromDip` and stores it in `i`. If that value is at most 700, it subtracts 50 and sets the window width to the result. Otherwise it sets the width to three quarters of it, and in both cases the height is `WRAP_CONTENT`. The comment above gives 600 → 550 and 800 → 600 as examples. With a bare `i`, a reader has to trace the assignment to see that it is a screen width in pixels. So I am renaming it to `screenWidth`, which matches the comment's wording.

This is a rename only. The comparison `<= 700`, the reassignment before `setLayout`, and the `3 * screenWidth / 4` integer division all stay as they are, so the boundary at exactly 700 and the rounding do not change. I could have tidied the reassignment into a single expression, but I am keeping the change to the name so that behavior is obviously identical. The variable is local, so no other code needs to change. A test, if any, would check the dialog width on both sides of the 700 threshold.